The download presenters and screens refer to the download library and the database query builder through single-letter names. The manager is `a`, a task is `c`, and query methods are `a(...)` and `b()`. That makes the code in this presenter and its neighbours hard to read, review and search. A reader cannot tell from a call whether it filters, matches a set or runs the query. The goal is for these call sites to use meaningful names for the download manager, download task and query operations. What each query filters and returns must stay the same.

Right now `ChapterKnowledgeListDownloadPresenter` holds a `com.halzhang.android.download.a` set through `setDownloadManager`. In `groupDownloadedTasks` it fetches `List<...download.c>` via `downloadManager.c("video/weike")` and puts each task's `a_4` into a set. For each chapter item it then queries `DBCSWeiKeTaskDao`. The query builder calls `.a(ChapterId.a(item.chapterId), new WhereCondition[]{DownloadId.a(downloadedUnitSet)})` and finishes with `.b()`. The same letter `a` means "where", "equals" and "in" depending on the receiver, so intent depends entirely on context.

I'll retype the manager field and setter as `DownloadManager` and the tasks as `DownloadTask`. On the query builder I'll use `where`, `eq`, `in` and `list`, so the ChapterId equality and the DownloadId set membership read plainly. I'm keeping the scope tight. Calls like `downloadManager.c(...)` and the field `a_4` stay as they are in this pass. Renaming those too would widen the change, and I'd first have to check every caller of the library. The conditions and the order of arguments stay identical, so results should not change. An empty `downloadedUnitSet` reaches the `in` condition exactly as it does now. The existing note still holds: `downloadManager` is dereferenced directly, so it must be set before a download-list call.

The type rename has to land everywhere the old names appear. That includes `DownloadedUnitPresenter`, `MaterialDetailPresenter` (its `b(...)` and `d(...)` lookups and the `a_4`-keyed map), and `DownloadingActivity` (which gets the manager through the static `a(context)`). It probably reaches other callers too. They all need to compile against the same names, so I'll search for any leftover `download.a` or `download.c`. A test should check that `groupDownloadedTasks` groups only weike tasks whose download ids appear among the manager's downloaded tasks, and that it returns none when that set is empty.